The invoice detail content lambda refers to Kotlin runtime types through short, opaque names. Its base class is ml.k_2, it implements ll.q_2, its callbacks are typed ll.l_2 with al.n_2 results, its entry point is g, and its null check goes through ml.j_2.f. Readers cannot tell that these are a three-argument function, a Unit return and a parameter null check. The other invoice screens and lambdas are moving to the real Kotlin standard types. This class should use them as well, so it reads consistently with the rest and callers can pass ordinary Kotlin function types. Its behaviour should stay exactly the same.

Today InvoiceDetailsContentLambda extends ml.k_2 and implements ll.q_2. Its constructor calls super(3), and its override g(padding, composer, num) receives three Objects, so the class is plainly a three-argument lambda. It has two callback fields. onErrorAction is typed ll.l_2<String, al.n_2> and callback is typed ll.l_2<Boolean, al.n_2>, and the constructor casts the wildcard parameters down to those types. After casting its three arguments, the body calls ml.j_2.f(paddingValues, "paddingValues"), and it ends by returning al.n_2.a. Going by that shape, these names probably correspond to Lambda, Function3, Function1, Unit, the entry point invoke and Intrinsics.checkNotNullParameter.

The other classes in this set, including ActionButtonLambda, ItemDropdownContent and InvoiceFormScreen, are switching to kotlin.jvm.internal.Lambda, Function0, Function1, Function3, Intrinsics and Unit.INSTANCE. If this class keeps the old names, its fields and constructor will not line up with callers that now pass Function1<? super String, Unit> and Function1<? super Boolean, Unit>. I am replacing the types across the board rather than adding adapters, because adapter classes would only keep the unclear names alive.

The change itself is mechanical. I import Unit, Function1, Function3, Intrinsics and Lambda. I retype both callback fields and the matching constructor parameters, and keep the same unchecked casts from the wildcard types. g becomes invoke, so the @Override still targets Function3's method. The null-check call changes but keeps the "paddingValues" message, and the method returns Unit.INSTANCE. The composer bit logic, the explanatory comment and the h8.a_2<InvoiceDetails, ApiErrors> result field stay as they are, along with the z.k1_2 and s0.j_2 parameter types. Still to check: whoever builds this lambda, probably through a composable-lambda helper, must now pass Kotlin Function1 values. Any code that calls g directly would break and needs a look.

A test should invoke the lambda through the Function3 interface with padding values, a composer and a changed mask. It should confirm that the result is Unit.INSTANCE and that a null padding throws with the "paddingValues" parameter name. It should also check that the stored onErrorAction and callback are the same instances that were passed to the constructor.